The statistics screen that lists extension progress for master duel and speed duel is out of step with the rest of the app and does not build. It calls fragment methods with unclear short names, extends an old base class that the other screens no longer use, and its display-mode toggle reads row lists and an adapter type that the loading task no longer offers. The screen should build again and show the right title and extension list for each category. The toggle between the two row views should work both while loading is still running and after it has finished.

Right now ResultsFragment extends BaseFragment and uses short, unclear calls: q0(true) to turn on the options menu, y(...) for strings, k() for the context, t() for resources, h() for the activity and G for the root view. The home and card-list fragments are moving to NavigationFragment and the standard Fragment API (setHasOptionsMenu, getString, getContext, getResources, getActivity, getView). This fragment needs the same move, or it drifts from its siblings and probably loses whatever toolbar and drawer behaviour the shared base now provides.

The bigger break is the toggle handler. While the DuelCountTask is still running, it reaches into loader.mdRows and loader.ownedRows. The task only has rows and completedRows. Completed extensions go into completedRows through trueFlag, and rows is the list it builds alongside. So I map the mdRows view to loader.completedRows and the ownedRows view to loader.rows. That keeps the existing rule: switching to false shows mdRows and switching to true shows ownedRows. After loading ends, the fragment's own mdRows and ownedRows lists still feed the adapter, so that branch keeps its list names. The adapter type also changes from ExtStatsAdapter to StatsAdapter in all five places, including the one stored back in loader.adapter, so the task and the fragment agree on the adapter they swap.

The constructor wiring needs the same care. The fragment passes itself as the callback, and it implements ResultHolder. DuelCountTask therefore has to take a ResultHolder instead of a StatsMarker, and that change goes on the task side. While I am there, the task's click handler looks up codes in a hard-coded R.array.allExtensionsID, which is wrong for category 1. It should read the array it was given, idsArrayRes, and prefix speed duel codes with "SD/" so the detail view gets the right set. The year loop also started from the calendar year. That throws when yearsArray has no entry for the current year, so it should start from the newest key in yearsArray instead.

I am not choosing to keep ExtStatsAdapter or to add mdRows and ownedRows fields to the task. That would mean keeping a second, parallel set of names just for this screen, when the task already holds exactly these two lists. Reusing completedRows and rows keeps one source of truth while loading is running.

Some edge cases remain. The running check relies on AsyncTask.Status.RUNNING, so a task that is still pending falls through to the fragment's own lists, which are probably still empty then. The weak references viewRef and activityRef are dereferenced without a null check, and that deserves a look. A test should cover both categories: the toolbar shows stats_md or stats_sd, and the ids array is allExtensionsID or allIDSpeedDuel. It should tap the toggle during loading and after it, checking which list the ListView's adapter holds each time. It should also tap a speed duel row and confirm the detail fragment receives an "SD/"-prefixed code from allIDSpeedDuel.